When a reward ad page fails to load its ad, the error is logged, but the caller who asked for the rewarded ad never hears about it, so it waits forever. A failed load should reach the caller as a failure response, also when a retry fails too.

Right now BaseAdEventAdapter.onError only logs the code, msg and channels with Log.e and then makes the placeholderIntStats call. It overrides the interface's onError, so whatever default handling RewardAd.RewardListener provides never runs. That default probably sends the error on to the listener's own handlers, and one of them should end up telling the launcher's callback that the load failed. Since the adapter swallows the error, subclasses that rely on it never see it. I still need to check exactly what the default does. The fix is to call RewardAd.RewardListener.super.onError after logging, instead of copying that routing into the adapter. This keeps one place in charge of forwarding, and the class comment should say the error goes on to the subclass's handlers.

For the test, request a rewarded ad, then point the SDK's server URL property at an unreachable local port. Each RewardVideoActivity that opens should finish. That covers the first page and the caller's retry page. The caller should then get exactly one "response false". Restore the property in a finally block.